The module's definition factories no longer compile because they are typed against Koin's parameter type `ParametersHolder`, and the Koin version the project resolves does not offer that class. The factories need to build again against the Koin we actually use, without changing what they provide.

Today `WovModuleStickerRepositoryFactory` implements `(Scope, ParametersHolder) -> Any`. It pulls a `Context` from the scope, ignores the params, and returns a new `LocalStickerRepository` on each call. The trouble is only the parameter type. The Koin API we build against names it `DefinitionParameters` in `org.koin.core.parameter`, so the `ParametersHolder` import and signature don't match. I'm switching the import, the function-type supertype and the `invoke` signature to `DefinitionParameters`. The body stays as it is. Keeping the factories as explicit function objects, rather than rewriting them as DSL lambdas, keeps the change small and leaves the registrations alone.

The sibling factories, such as `WovModuleStickerThemeLoaderFactory` and `WovModuleFirebaseAnalyticsFactory`, need the same swap, and probably others do too. I should grep for any remaining `ParametersHolder` uses. Since params are ignored, nothing changes at runtime. A test should still check that resolving through the module gives a new repository on each call and that the Firebase factory keeps returning the shared instance.